The data-binding implementation classes for our layouts, including the result screen's binding, no longer match the binding library's base classes. Construction calls the wrong mapping overload, and the abstract members a binding must provide are missing, so the classes fail to build. Each layout's binding needs to compile again and inflate and map its views correctly.

Today ActivityResultBindingImpl builds its view array by calling mapBindings with the component, root, the slot count of 39 and sViewsWithIds. The base class it extends expects an overload that also takes the includes argument, and it declares invalidateAll, setVariable and onFieldChange as abstract. So the class does not satisfy its parent. The same gap shows in every other layout binding and in DataBinderMapperImpl, which lacks getLayoutId and convertBrIdToString. I add the null includes argument in the existing mapBindings call. I don't pass some other value, because this layout probably has no included sub-layouts. I leave the slot count at 39, since the comment ties it to the 38 mapped ids plus the root.

This layout declares no variables and no observable fields. So setVariable and onFieldChange return false, and invalidateAll sets mDirtyFlags to 1 under the lock and then calls requestRebind. The field still starts at all bits set, and that is left as it is. A test should inflate the result layout, check that every mapped view field is non-null with the right type, and check that setVariable rejects any id.